When the Trail page of the training pager is rebuilt, for example after swiping away and back, the previously selected radio option is restored but the page does not show that option's background. The page also comes up in an inconsistent state. Re-inflated pages should look like the selection they restore.

Right now initTrail calls setupViewComponent, reattaches the existing traillistAdapter, and only after that assigns file from MyConstants.trailPath before calling setTrailinType. setupViewComponent wires radChe's OnCheckedChangeListener, but nothing fires it for the selection already held in checkid. The background and any other visual state that onCheckedChanged applies therefore stays at its inflated default until the user taps again. I plan to call onCheckedChanged(radChe, checkid) directly at the end of setupViewComponent, once the listener and views are ready. That way the same code path that handles a real click also restores the page.

Because onCheckedChanged may read file, I'll move the file assignment to the top of initTrail so it is set before setupViewComponent runs. I still need to check what onCheckedChanged does with checkid when it holds an initial or unmatched value, so it doesn't crash or pick the wrong background. A test should recreate the page with a stored checkid and assert that the matching background is visible straight away.